Product lookups in the order-entry code screen still cast the first row of the product dataset to TableProduto.Fields, even though the dataset already yields that type. Remove these redundant casts so the code reads cleanly and stops drawing unnecessary-cast warnings. Behaviour must not change.

In ActPedGrupoCodigo, both the typed-code path and the internal barcode path take row 0 of appPedidos.db.getTableProduto().getDataSet() and cast it to TableProduto.Fields. After that they pass p.id_produto to pedidoSession.SetProduto. The casts carry no information, because get(0) on that dataset probably already returns TableProduto.Fields. That is the same way getTableCargaPocketGrupo().getDataSet() hands back ArrayList<TableCargaPocketGrupo.Fields>. So I drop the cast and assign directly. I still need to confirm the declared return type of TableProduto's getDataSet. If it were raw, the assignment would stop compiling, so the compiler catches that either way. Both call sites run only after a query has reported a match, so the existing index-0 access is unchanged.

The same cleanup applies to ActPedGrupoImagem. There the weight expression has an outer float cast on something already float. The cell width has a doubled int cast. Removing the outer cast keeps the integer division exactly as before, because the cast still binds to telaLargura before dividing by colunas. No new tests are needed. An existing run of the code entry, barcode, and image-grid screens should show the same product selection and cell widths.